The video player screen has a view-setup method with an odd, typo-like name, `initViewa`, and its response handler stores a value in a local variable that is used only once. Sibling activities get the same cleanup. This is a readability fix, and behaviour must stay the same.

Today `onCreate` calls `initViewa()` after starting `getVideoInfo`. That method is public and looks up views such as `mLlVideoShare`, `mLlVideoInfo` and `lineVideo`. The trailing "a" reads like a slip, and it makes the method hard to find next to `initEvent` and `initSubscription`. I am renaming it to `initViews` so the naming matches across activities. The article activity has the same problem with `initViewd`.

Because `initViews` is public, I still need to search for any other callers of `initViewa` and update them. The order inside `onCreate` stays exactly the same, so the comment about the response handler needing these views keeps holding. In the `getVideoInfo` handler I am passing `data.optString("playurl")` straight into `initData`. This changes nothing: a missing key still yields "", and `initData` then shows the toast. A smoke test should check that the screen still plays a video and still shows that toast when the play URL is empty.